Several hand-written Gson type adapters, ProductDetailsTypeAdapter among them, get their nested adapters from a static type token on another adapter class. The field for swatch variant buttons should instead get the adapter Gson resolves for that field's own model type, so the lookup stays tied to the type actually being read and written.

Right now ProductDetailsTypeAdapter gets swatchVariantButtonAdapter by calling gson.getAdapter with VariantSwatchesTypeAdapter.typeToken. That couples this adapter to a static field on a different adapter class. It also means the adapter type depends on whatever that token declares, not on the model this field holds. The field's model is SwatchVariantButton, and it has no type parameters, so a plain class lookup, gson.getAdapter(SwatchVariantButton.class), is enough. I don't need TypeToken.getParameterized or a locally built token here; those are only worth it for generic types such as ValueWrapper<ImageComponent>. The sibling adapters already moving to class-based lookups (OptionsTypeAdapter, LockinBadgeAdapter, ProductCardDataTypeAdapter) follow the same pattern.

I still need to check that the declared type of swatchVariantButtonAdapter is TypeAdapter<SwatchVariantButton>. If it is declared against some other type, the declaration has to change as well, the way NpsWidgetTypeAdapter changes its field types. I should also confirm that no other code still depends on VariantSwatchesTypeAdapter.typeToken. A test should round-trip product details that include a swatch variant button and check that the serialized JSON is unchanged.